The codebase has its own one-method supplier interface, Provider2, which duplicates what Dagger already offers as a deferred-value type. Browse fragments such as DefaultBrowseFragment and many other classes still depend on it. Consumers should use Dagger's standard lazy type so injected dependencies follow one convention.

DefaultBrowseFragment keeps a public field, sectionsProvider, typed as Provider2. That interface only exposes get() returning Object, which is what dagger.Lazy also gives. Keeping a private copy means bindings and callers have to bridge two equivalent types. The change across the project switches implementers such as TrueSupplier and LifecyclePair to implement Lazy, and switches consumers to hold Lazy. Here that means importing dagger.Lazy and retyping the field. The raw type stays as it was, so existing get() calls with their casts probably compile unchanged.

Whatever assigns sectionsProvider, likely an injector or a member-injection helper, needs a look to make sure it now passes a Lazy. Any other caller that reads the field expecting Provider2 would also break. Some files end up importing dagger.Lazy twice, and that needs cleanup. There is no behavior to test beyond compiling. A check could confirm that the sections come from sectionsProvider.get() exactly as they do now.